The device init flow has no way to move between steps or leave it. Pressing back on a step should return to the previous step, or close the flow from the first step. Once the time zone is set, the flow should continue to storage formatting.

Right now InitDeviceActivity only copies deviceId and initDeviceFrom into the view model. Its fragments have nothing on the activity to call for back or forward moves. The new SetTimeZoneSuccess callback already expects the activity to have toNetwork() and calls it after a successful save. The standalone SetTimeZoneActivity just finishes instead. So I need two methods on the activity, both driving the nav graph hosted at R.id.nav_init_device. For back, navigateUp() returns false on the start destination, and in that case finish() the activity so the first step leaves the flow rather than doing nothing.

I'll name the forward method toNetwork because the callback already uses that name, even though the action it fires is action_setTimeZone_to_formatStorage. A test should check three things: back on the first step finishes the activity, back on a later step pops one step, and a successful time zone save lands on format storage.